The frame-rate and random-number helpers in ht2UnixTime have grown more elaborate than their plain contracts call for. The FPS helper tracks its "first call" state separately from the stored frame time, and the random helper quietly accepts reversed ends and handles huge ranges. I want both reduced to short, direct code that does what the doc comments say, matching the trimming done elsewhere in the utilities.

HT_UT_FPS keeps a boolean, mHasFrameTime, next to mFrameTime only to know whether a previous frame exists. mFrameTime starts at 0, so "known" can be read as mFrameTime != 0, which drops a field and lets the method end in one conditional return. It still returns 0 on the first call or when elapsed is not positive. The edge I accept is that System.nanoTime() could in principle return exactly 0, and then the next call would be treated as the first. I am not turning this into a separate "first frame" flag again, because removing that flag is the point.

HT_UT_Random currently swaps reversed ends. It also widens to long and falls back to rejection sampling when the span exceeds an int. I reduce it to min + nextInt(max - min + 1) and drop the doc line about either order. Outside min <= max with a span that fits an int, the bound can become non-positive, and then nextInt throws, so callers that pass reversed or extreme ends still need a look. A test should pin down that both ends are reachable and inclusive for a small range, and that FPS returns 0 first and a positive rate afterwards.